The base protocol handler no longer builds against the updated voice response model and recognizer manager. Its logging and cache helpers still use the old response fields and the old manager method. The handler layer has to compile and log the same service, operation and voice id.

Today logResult and logFailure read result.intent.service, result.intent.operation and result.head.id. saveCache forwards to VoiceRecognizerManager.saveCache. The response model now exposes intentInfo and headInfo instead. The other callers, such as the recognizer and the exported handler, already key on headInfo.voiceId. So logFailure should pass headInfo.voiceId to IntentLogger.cacheRecord, and both helpers should take service and operation from intentInfo. The manager's entry point for this is showTextFeedback with the same text, success and time arguments, so saveCache just forwards to it.

I keep saveCache's own name and signature so subclasses that call it need no change. The alternative, renaming it to match the manager, would touch every handler for no gain. Handlers that reach into the fields directly, like DebugTestEntryHandler, already read intentInfo. I should check whether head.id and headInfo.voiceId really carry the same value. A test should check that a failure record carries the response's voice id, and that the logged service and operation match intentInfo.